When init fails partway through, the object still ends up pointing at a half-built client call layer and name layer. Those fields should change only when init succeeds, so a failed attempt leaves the stack from an earlier call in place.

Right now init assigns the clientcalllayer and namelayer fields just after setting port, then builds and wires the serial, rex, session and datagram layers and the serializer pools. The method returns a boolean, so the steps in between probably include a failure return. If it bails out there, the fields already refer to new layers that were never initialised, and the stack from a previous successful call is lost. That breaks the doc comment's promise of replacing the earlier stack.

I'll build both layers into locals of the same names, so the wiring code stays as it is. I'll publish them to this.clientcalllayer and this.namelayer only after clientcalllayer.init and calllayer.init have run. That is just before local_basename, which stays last because generateName and grantName depend on it. I'll also reword the comment to say only a successful call replaces the fields. I still need to check that no other code reads these fields while init is running. A test should force init to fail after a good call and check that both fields still refer to the earlier layers. On a first call that fails, they should stay unset.